The sign-up navigation action for the policy detail screen implements an internal, unclearly named interface with methods ResultReceiver and RemoteActionCompatParcelizer. The navigation framework expects an action id and an arguments bundle under its standard contract. This action should plug into it directly, like the other actions.

ActionMoveToPolicyDetail holds a dontalkWebviewMode, a policyMsgType and an actionCode. It reports the code through ResultReceiver() and builds its argument bundle in RemoteActionCompatParcelizer(). Those names say nothing about their purpose. The code probably reaches the navigation controller only through some adapter around AndroidSQLiteDriverPooledConnectiontransaction1. The sibling actions are moving to androidx.navigation.NavDirections, and so is the argument-type map, now NavType. Keeping this one class on the old interface would leave a stray consumer of it. I'll have the class implement NavDirections and rename the two methods to getActionId() and getArguments(). Their bodies stay as they are, so the same code is returned and the same bundle is built.

Wrapping it in an adapter would also work, but it adds indirection that the other classes are already dropping. The bundle keys must not change, because the receiving side reads them by name. policy_msg_type can still be stored as null. Callers of the old method names still need a look and may need updating. A test should check that getActionId() returns the policy-detail action id. It should also check that getArguments() holds the same keys and values, null included.